Saving a design that was opened from an older file (.sy7 or .sy6) gives a file with a doubled extension, such as "Old 7.sy7.sy8", instead of a clean current-format file beside the original. Saving an older design should write "name.sy8" next to the old file, and that new file should become the design's file. Two smaller issues in the same window: the start dialog's buttons have uneven sizes and sit against the edges, and after the dialog closes the 3D view does not reliably get keyboard focus. Both should look and behave cleanly.

Today saveFile builds the target by keeping the name when it ends in ".sy8" and otherwise appending ".sy8". That is fine for new names and current files. But a design read from an ".sy7" or ".sy6" file keeps that name, so saving yields "Old 7.sy7.sy8". The old file stays readable, but the new one has a confusing name and is not the clean sibling the user expects. I want to strip any of the three known extensions (".sy8", ".sy7", ".sy6") with substring(0, length - 4), then always append ".sy8". The old file is never overwritten, since the extension differs; the new file goes beside it in the same dir. I only match these exact lowercase endings. Other names, including upper-case variants, still just get ".sy8" appended. The javadoc should say the extension is always .sy8 rather than "added when missing".

The test that reads old versions is the right place to pin this down. After loading "Old <version>", running SaveAction should leave frame.filePath pointing at "Old <version>.sy8" in the orders directory, and that file should exist. This covers each old version the test already loops over. It also checks that the document's path moves to the new file, which the existing save path is expected to do with asDocument.

In StartDialog, the start and module pages use a vertical BoxLayout. Each button keeps its own preferred width, so the column looks ragged, and nothing pads the panel. A single-column GridLayout with 5-pixel gaps gives equal-size buttons. That matches the gaps of the recent-files grid, which already uses GridLayout(0, 4, 5, 5). A 10-pixel empty border keeps them off the dialog edge. Setting maximum sizes on each button under BoxLayout would also work, but it is more code for the same result.

restoreMainView currently asks view for focus. The component that actually receives keys in the 3D view is probably the renderer component held by AppearanceFactory.renderer, so I request focus there after toFront. I should still check that renderer is set whenever restoreMainView can run, so the call cannot fail before the 3D view exists.